Our email binding, password reset, change email and share screens guard every view and value they take from a binding with a call to `d0_2.j`. Nobody reading these observers and click listeners can tell from that name that it is a null check. The check and its message text, such as "mVerifyCodeRoot.root" or "title", look like unexplained noise. I'd like these guards to use the standard Kotlin not-null check, keep the same messages, and leave behaviour unchanged. That way the panel-switching logic reads plainly, and anyone debugging a failure knows what kind of check fired.

`BindEmailStateObserver` switches between three panels: input email, verify code and set password. It does this by pulling a root view from each binding and passing it to `slideInFromRight`, `slideOutToLeft`, `slideInFromLeft` or `slideOutToRight`, or by setting it to `View.GONE`. Before each use it calls `d0_2.j(view, "<expression text>")`. The same pattern appears in `ResetPwdStateObserver`, `ChangeEmailStateObserver`, `BindEmailClickListener` and `EndClickListener`. In `EndClickListener` it also guards plain values, such as the share `title`. The second argument always spells out the expression being checked, so the helper is almost certainly a non-null assertion on an expression result. Its name is unclear, though, and that is the whole problem: the intent is invisible at the call site.

I'll swap each `d0_2.j` call for `Intrinsics.checkNotNullExpressionValue` and pass the same value and the same message string unchanged. That includes the long one, "if (mVerifyCodeRoot.root\u2026oot else mSetPwdRoot.root", with its ellipsis character. That message guards `constraintLayout4` in the `i2 == 1` branch, which is chosen between the verify-code root and the set-password root. In `ResetPwdStateObserver` the matching variable, `constraintLayout3`, starts out as null and is assigned in both branches, so the check still guards it after the assignment.

There are other options. I could delete the guards, since binding roots are probably never null, or write explicit if-null-throw blocks. Deleting them would change failure behaviour in exactly the cases where something has gone wrong. Hand-written throws would add lines and drift from what Kotlin callers normally emit. The standard intrinsic is a one-for-one replacement that keeps the guards in place. The only difference is a name that says what the call does. That keeps this change purely about readability, with no change to control flow or animation order.

I'm leaving the other `d0_2` calls alone for now. `d0_2.d(this$0.codeType, "bind")` looks like an equality test that picks between the `email_set_pwd` and `email_set_new_pwd` titles and shows or hides `setPwdDes`. `d0_2.h(link2)` in the share path looks like a different kind of assertion. I'd rather confirm what each of those does before renaming them than fold them into this pass, and keeping the scope to `j` makes the change easy to review.

Each touched file needs `kotlin.jvm.internal.Intrinsics` importable. I still need to check whether it is already imported in each of these classes or only partly available. The same replacement applies across all five files named here. Afterwards I'll search the project for any remaining `d0_2.j(` uses, so the codebase doesn't end up with two spellings of the same guard. I also need to confirm that the `d0_2` import can't be dropped anywhere it's still used for `d` or `h`.

For verification, the useful checks are behavioural. Driving each observer through its states should still animate the same panels in the same directions. It should also leave the same panel `GONE`, and restore clickability on `btnContinue` and `buttonComplete` as before. In the `i2 == 1` path, the email panel should slide back in only when it was `GONE`, and the panel that slides out should be the verify-code one when it is visible and the set-password one otherwise. A focused unit test could also pass a null through the new guard and assert that it fails with the expression text in the message. That pins down that the messages were carried over intact.